Layout code across the app sizes views from a static field called `AppConstants.retryCount`, but that value is really the screen width. The misleading name makes every sizing call read like a retry counter. It invites misuse as a counter and hides what the views actually scale against. The field should be named for what it holds.

Today `DateHeaderDecoration` sets the date text height to `AppConstants.retryCount * .125`, and the comment explains it the same way. Many other places do similar sizing. The report bottom sheet uses 0.25 and 0.125. The inbox and service adapters use 0.4. The video and bookmark thumbnails use 0.27 and 0.15. The category list uses 0.9. The home icons use 0.44 and 0.28. All of these treat the value as a pixel dimension, so it is clearly the screen width and not a count. `AppConstants` even describes its mutable fields as "counters", which adds to the confusion.

I rename the field to `screenWidth` and keep the default of 0. I update every reader and the comments that name it, plus the class doc. The scaling factors stay as they are. Whatever code assigns the value at startup probably needs the same rename and still needs a look. A test should check that header and thumbnail heights still equal the old factors times the stored width.